The login flow's processor type is being renamed from LoginProcessorHolder to LoginActionProcessor. The hand-written Dagger-style factories and modules for the login, splash and message screens still reference the old name, so the project will not compile until they agree. Every screen's wiring needs to use the new type consistently, and the message screen's module needs to produce and consume it as well.

MsgViewModelFactory currently keeps a Provider<LoginProcessorHolder>. It takes one in its constructor and in create(), and provideMsgViewModel passes a LoginProcessorHolder into LoginModule3.createLoginViewModel. That result goes through Preconditions.checkNotNull, so a null becomes a NullPointerException with the usual message. Since LoginModule3.createLoginViewModel and MsgServiceFactory now deal in LoginActionProcessor, this factory has to follow. If it doesn't, the types won't line up and the Msg graph fails to build.

I'm keeping this to a pure type rename. The field, constructor, create() and provideMsgViewModel signatures change, but nothing else does. The field names, the lazy provider reads in get() and the null check all stay as they are. I could have added an adapter or kept an alias for the old type, but that would leave two names for one thing. SplashViewModelFactory and LoginViewModelFactory2 get the same treatment, and LoginModule's createProcessorHolder and provideLoginViewModel need the new type too. I still need to grep for any remaining LoginProcessorHolder references. A test should check that provideMsgViewModel hands the given processor to createLoginViewModel and still throws on a null result.